Each fake-server area in the test harness (game video, store detail, forum) keeps its own bean balances. A user's 八门豆 therefore differ depending on which area a test touches. The tipping tests should seed and check a single per-user bean balance held by the user account, as the real app does.

GVShangActivityTest seeds the tipper with server.gameVideo.setBeans(me, 100). After a tip it reads server.gameVideo.beans(me), expecting 90 when the tip succeeds and 100 when it is refused. The other reward tests work the same way through storeDetail and forum, each with its own copy of the balance. That duplication is the problem: a tip in one area cannot be seen from another. It also leaves room for the areas to drift apart in how they debit beans. Beans belong to the user, so userAccount is the natural single owner, and I move the balance there rather than keeping per-area copies in sync.

In this test only the receiver changes. The values it sets and asserts stay the same: 100 seeded, 90 after a 10-bean tip, and 100 when the balance is too low. The gameVideo handler for the tip endpoint still needs a look to make sure it debits through userAccount, so the assertion measures the real transfer. The matching ShareRewardTest and RewardDialogTest follow the same move to userAccount.